The account-info accessors used across the app now go by new names, and the cookie builder still calls the old ones, so it no longer lines up with the account API. The cookie builder should read the same account fields through the current accessor names. Every cookie it emits must keep its name, value and conditions: skey, p_skey, ilive_uin, ilive_tinyid, login_type, ilive_a2, ilive_type and the original_* entries. Web pages and CGI calls depend on these cookies for login state, so nothing they receive may change.

The cookie builder reads several account fields from AppRuntime.getAccountInfo(). When a2Type is 0 it adds skey and p_skey from the skey and p_skey byte arrays. It sends ilive_uin from the uid and falls back to that uid for ilive_tinyid when the tiny id is 0. It sends login_type and ilive_a2 from the login type and the A2 bytes, and it gates the original_* block on login type 18. All of these go through the old accessors getSkey, getPSkey, getUid, getTinyId, getLoginType and getA2. The account-info API now exposes those fields as getSigC, getSigD, getTimestamp, getUserId, getAccountType and getSigB. That is the whole cause: a rename on the provider side that the callers have not caught up with.

The mapping is one to one. Skey becomes getSigC, p_skey getSigD, A2 getSigB, tiny id getUserId, login type getAccountType, and the uid feeding ilive_uin becomes getTimestamp. Why the uid's accessor is named that way is unclear to me, but it is the call the other updated callers use in the uid's place, such as the uin comparison in Pay. I am swapping call sites only. Adding forwarding methods with the old names on the account class would leave two names for the same field, and the rest of the codebase is moving to the new names anyway. Every expression around the calls stays as it is: the null checks, the trailing ";", the hex encoding of the A2 bytes, and the ilive_type formula (1 for a2Type 18, otherwise a2Type + 1). The getUin and getOpenId calls inside the type-18 block keep their names.

The same rename reaches other callers. FeedbackLogUploadActivity builds its own cookie, and Pay chooses the skey or dummy session and logs tiny ids. Both already make the same substitutions, and a few further files probably need them too. Pay still logs getUid() in one place, so whether the old uid accessor still exists needs a look before I assume it is gone.

Tests should pin the output for a fixed account. skey and p_skey appear only when the matching bytes are non-null and a2Type is 0. ilive_tinyid equals ilive_uin when the user id is 0 and equals the user id otherwise. ilive_a2 is the hex string of the A2 bytes and is omitted when they are null. login_type reflects the account type. The original_* block appears only when the account type is 18.